The analytics processor test tries to prove too much at once. It covers consent buffering while pending, the flush on grant, dropping while not granted, tenant tagging and the observer lifecycle. Its name and its failures no longer say what broke. It should pin down only that, with consent granted, tracked events reach Datadog tagged with the tenant and reach the observer until it is removed.

Right now the test calls init, sets consent to "pending", and tracks EnterLoading. It checks that nothing is sent and that the observer still gets the JSON. It then grants consent, expects the buffered event in sent() and a Mobile.Analytics log carrying mb_tenant_id:Ten-ABCDE_1234FL,mb_session_id:. After that it removes the observer, toggles through "notGranted" to drop BackAction, re-grants, and checks that sent() is unchanged. That is three consent transitions wound into one scenario. If any one of them shifts, the whole test reads as an observer or tagging failure. The same trimming is happening across the other bridge tests, so each one keeps a single behaviour that matches its name.

I grant consent before tracking. One EnterLoading should then appear in sent(), the single log should carry the tenant and session tags, and the observer should get the exact JSON. After removeObserver, tracking BackAction must leave observed at size 1. I won't assert on sent() after BackAction. With consent granted it would now be sent, and that isn't what this test is about. The single() log check runs before BackAction, so it stays valid.